ObjectStack in app.collections.generic still depends on app.arrays.ArgumentRangeException for the failure it turns into OutOfRangeException. That failure is now raised as psd.error.ArrayTypeMismatchException. ObjectStack should translate the new exception so callers still get OutOfRangeException instead of an untranslated error.

Right now a block in ObjectStack catches ArgumentRangeException from app.arrays and rethrows it as a plain OutOfRangeException. The comment above the rethrow says this translation is intended. The code it calls probably no longer throws ArgumentRangeException and throws psd.error.ArrayTypeMismatchException instead. If so, the catch never fires and the raw exception reaches callers. I replace the import of ArgumentRangeException with the new one and switch the catch clause and its comment to ArrayTypeMismatchException. The rethrow stays as it is.

I could catch both types or a shared supertype, but I don't know if one exists. Keeping the old type would also hold onto an import that has probably been dropped. I still need to check that ArrayTypeMismatchException is unchecked or declared, since the catch won't compile otherwise. I also need to check whether other classes catch ArgumentRangeException. A test should force that failure inside the block and assert that OutOfRangeException comes out.